The JSON mapper for the recipient address of an add-item-to-order request calls its parser and generator through one-letter method names such as `a`, `b`, `c` and `d`. The same name means different things depending on the receiver and arguments, so the mapper is hard to read and check. These calls probably do not match the streaming API the project builds against. I want the mapper to use the named parser and generator methods. Parsing and output must stay exactly as they are: the same keys, null handling, skipping behaviour and brace writing.

Here is what the mapper does today. In `parse`, if there is no current token it advances once. If the current token is not `START_OBJECT`, it skips children and returns null, which leaves `recipient_address` unset on the parent. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` maps eight keys (`address1`, `address2`, `city`, `country_iso_code`, `county`, `name`, `postcode`, `surname`) to string setters, each with a null default, and it ignores any other key. `serialize` opens an object only when `writeStartAndEnd` is true, writes each non-null field as a string field, and closes the object under the same condition.

The problem is the method names. On the parser, `a()` advances, `a(String)` reads a value as a string, `b()` skips children, `c()` returns the current token and `d()` returns the current field name. On the generator, `c()` opens an object, `d()` closes it and `a(String, String)` writes a string field. So `c` and `d` mean different things on the two receivers, and `a` has unrelated overloads. That is easy to misread. The calls probably do not resolve against the `JsonParser` and `JsonGenerator` the project compiles with, which would explain why this code needs fixing at all.

I'll translate each call one for one into its named equivalent:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser.
- `getValueAsString((String) null)` for each string field.
- `writeStartObject`, `writeStringField` and `writeEndObject` on the generator.

I'm not restructuring the logic or moving these classes onto a different binding layer. These are per-class mappers with a fixed shape, and a mechanical rename keeps the risk near zero and the comments accurate. I'll keep the explicit `(String) null` cast so the default-value overload is the one chosen.

The edge cases come from the overloads. I have to tell the no-argument parser `a()` (advance) apart from `a(String)` (read value). I also have to map parser `d()` to `getCurrentName` but generator `d()` to `writeEndObject`; swapping those would still compile in places and silently break the output. The `skipChildren` after `parseField` has to stay. On a scalar value it does nothing, and on an unknown nested object or array it moves past the whole thing so the loop doesn't stop early at an inner `END_OBJECT`. The null-return path for non-object input also needs its `skipChildren` before returning.

This is not a single-file job. The sibling mappers need the same treatment: `AddressBookResponse.Data`, `UpdateAddressRequest` and `OrderBucketResponse.RecipientAddress`. They also carry numeric fields, where parser `m()` becomes `getValueAsInt` for `country_id` and `id`, and `n()` becomes `getValueAsLong` for `address_id`. Every other generated mapper in the project probably uses the same short names and still needs a look, so the build doesn't end up half converted.

A test should pin down the following:
- Parsing a full object fills all eight fields.
- An explicit JSON null for a field leaves it null.
- Unknown keys, including ones with nested object or array values, are skipped and later known keys still parse.
- A top-level non-object value such as `null` or a string returns null.
- Serializing with some fields null leaves those keys out of the output entirely.
- `writeStartAndEnd` set to false writes the fields without surrounding braces.
- A round trip of a fully populated address gives back equal values.

The same checks on the sibling mappers, plus their integer and long fields, would catch a wrong overload choice.